When the "help me buy" screen builds its summary text to pass to the next page, the total after "共¥" sometimes shows floating-point noise, such as a long tail of 9s or a stray 1 in the last digits, instead of the plain sum of price times count. The total should read as the exact decimal sum of the selected items. A whole sum should still print with ".0".

Today the summary loop in HelpMeBuyActivityNew accumulates allPrice as a double. For every item with a count above zero, it adds getNum() times getPrice(). Binary doubles cannot hold most decimal prices exactly, so the running sum drifts, and string concatenation prints the drift straight into the text. I want to accumulate in BigDecimal. Each price goes in through BigDecimal.valueOf, which uses the double's shortest decimal string, so 2.5 stays 2.5. It is multiplied by BigDecimal.valueOf of the count and then added. Rounding the double total afterwards would hide the noise, but it would fix an arbitrary number of decimal places. It would also change how whole sums look. With BigDecimal, the result keeps the prices' own scale: a price of 15.0 has scale one, so whole sums still print "15.0", and I update the comment to say so.

A price with more decimals, like 2.55, yields a total with that many places. A test should pin 2.5 times 3 to "7.5", a whole-price case to "15.0", and sums that go wrong as doubles. The adapter's running totlePrice needs the same treatment, since it adds and subtracts unit prices on each click.